Every Robolectric test that talks to the stub API server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. That copy is in many test classes across both apps. The repetition should go, and server lifecycle handling should live in one place so future changes happen once.

Right now TabletRecordActivityTest, like FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest and the rest, holds a private static StubServer. Its startServer method parses the port out of ApiConfig.BASE_API with URI.create and calls StubServer.start. Its stopServer method calls server.stop. Some copies carry a comment about the build pointing vadiutor.api at this machine and others don't, so the copies are already drifting. I'll put the start/stop pair into a shared base class, ServerTestSupport, in the stubserver package. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so behaviour stays the same under RobolectricTestRunner.

A class rule would also work. But inheritance is the smallest edit, and none of these test classes extend anything today. In this file that means dropping the AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig imports. The @After clearMicrophone hook and the @Config(qualifiers = "sw720dp") stay as they are. I should check that no test body still reads the old server field directly. If one does, the base class needs to expose it, or the test needs adjusting. The existing tests should keep passing unchanged. That is the check that the lifecycle still runs.